The alarm settings screen builds its swipe-to-delete menu and binds its contact list through calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from those names what is being set. The repository call that deletes a contact is also named too vaguely to show which kind of contact it removes.

The screen should read plainly: background, width, title, title size and title colour of the delete button, adding it to the menu, and binding the adapter with its item types. The delete should name the security contact it targets. The screen's behaviour must stay the same.

Today the menu creator in `AlarmSettingFragment` builds one red delete button. It calls `openItem.a(...)` with a `ColorDrawable`, then `c(dp2px(90))`, `a(getString(R.string.delete))`, `a(18)` and `b(Color.WHITE)`, and finishes with `menu.a(openItem)`. The list is bound with `listView.a(adapter, itemtype)` both at setup and in the refresh path. Because `a` is overloaded by argument type, the drawable, the title string and the title size all go through the same name. A reader has to check the parameter types to learn that `a(18)` is the font size.

I am giving `SwipeMenuItem` a plain API: `setBackground`, `setWidth` (pixels), `setTitle`, `setTitleSize` (sp) and `setTitleColor`. Callers here switch to those, plus `addMenuItem` on the menu and `setAdapterWithTypes` on the list view. The list view's and the menu's side of those two names still need a look. I could have kept the short names and only added comments, but the overloads would still be there. The new item class already defaults the title size to 18 and the colour to white. I still set both explicitly so this screen does not depend on those defaults. The width keeps going through `dp2px(90)`, since the item expects pixels.

For the delete, I call `deleteSecurityContact` with `showlistData.get(position).getContactid()`. The position handling and the success path stay exactly as they are. I need to confirm the repository exposes that name and that it hits the same endpoint. Other screens that use these classes, such as the alarm record, host and quick-setting fragments, need the matching renames in the same change.

A test should pin down three things. The built item has the expected background colour, width, title, size 18 and white colour. A delete at a given position sends that contact's id. The refresh path rebinds the adapter with the item types and notifies it.